The weekly report view still formats its dates through the old date helper in the IM utilities package. That package is tied to the chat module. The rest of the app is moving to the shared date utility in the eltetec utils package, and the new report, plan and zone code already uses it. The weekly view should do the same when it formats the week range in its title, the paper's submission time and each comment's creation time. The wanted outcome is output that looks exactly as it does now, with no remaining dependency on the IM helper.

WeeklyWorkShowActivity imports com.bradatro.oa.im.imutil.DateUtil, and in three places it also spells out that fully qualified name inline. The first is the title, which appends the week number and then the start and end dates in "M月dd" form, separated by "~". The second is the submission time, shown as "提交时间:  " followed by "M月d日 HH:mm" when getSubmitTime() is non-null. The third is the create time of a comment, in the same "M月d日 HH:mm" form. That makes this activity one of the callers still tied to the IM package's utility. The newer code, such as UpdatePlanActivity, DepartDailyPlan and GxZoneMyAdapter, all calls com.eltetec.utils.DateUtil.dateToString(Date, String).

The smallest correct move is to point the import and the four inline qualified references at com.eltetec.utils.DateUtil, keeping the same method name and the same pattern strings. I could drop the qualified names and rely on the import. But keeping the explicit prefix keeps the edit mechanical, and it also guards against an ambiguous DateUtil if another one ever gets imported here. Either way, the import and the inline names must agree. Otherwise the build fails, or worse, a call quietly resolves to the old class.

What needs care is behaviour. I should confirm that the eltetec dateToString matches the old one: same argument order, same pattern handling, same default locale and time zone, and the same treatment of a null date. The callers here guard submitTime and time against null before formatting, but they do not guard weekOfYear.getStartDate() and getEndDate(), so null handling matters there. A test should pin the title for a known week, the submission-time label and a comment's create time, and check that each string matches the old output character for character. The old IM DateUtil probably has other callers that still need a look before anyone thinks of removing it.